When a user likes a circle post and then takes the like back, the post's offline copy still shows the like. Reading the feed without a connection afterwards gives a like count above zero and lists the user among the likers. An undone like should leave the stored copy with the count and liker list it had before.

In CircleDbStore, the code that updates the stored feed row always adds one to likeNum and appends the current user to the likeUsers JSON. It handles a like and an undo the same way, so toggling twice records two likes in the local copy. That is what the offline read returns. The fix has to branch on whether this is a like or an undo. On a like it increments and appends, as it does now. On an undo it removes the current user and lowers the count only if that removal succeeds. Tying the decrement to a successful removal keeps the count and the list in step and stops likeNum from going negative when the user is missing from the list. The null-or-empty JSON fallback to a new list stays in place. Removal depends on SimpleUser equality matching by id, so I need to check its equals. I also need to check that the flag reaches this method from its caller.

The test posts, likes and unlikes through FeedPresenter.toggleLike, and waits for notifyItemChanged each time. It then goes offline and checks that the refreshed post has a like count of 0 and an empty liker list.